When the shop feed comes back with no products (just an empty `<products/>` document), the Shop screen should show an empty list and no error. It should not treat the response as a failed load and show an error toast. An empty catalogue is a valid state, and users shouldn't be told something went wrong when nothing did. The behaviour needs a regression test.

The shop test currently opens ShopFragment through `open(Item.SHOP, ShopFragment.class)`, pulls out `R.id.shop_list`, and polls for up to 10 seconds, sleeping 20 ms and idling, until the ListView gets an adapter. It then checks three rows and the product detail flow. I want a second scenario in the same test: the server serves `<products/>` for `/shop.xml`, the shop opens again, and the list has zero rows while `ShadowToast.shownToastCount()` stays at 0. The fragment and parsing side that currently treats an empty feed as a failure probably needs fixing too, and I still need to look at where that toast is raised.

Copying the open-and-poll loop would duplicate ten seconds of fiddly waiting logic, so I'll pull it into a private `openShop()` helper that returns the ListView, and use it for both the populated and the empty case. Reusing the running `CoreFeedServer` and swapping its body keeps the setup cheap. If the empty case never sets an adapter, the poll times out and `getAdapter()` would be null. That in itself points to the failure path, so asserting a count of 0 pins down both "adapter set" and "empty". The toast count is what rules out the error path.